In EventReceptionFragment, the lookup that finds a navigation item's display name assigns the matched name to a local variable `name` and then returns that variable on the very next line. This happens in four places across the bottom-nav and side-nav loops. It adds noise and makes the flow harder to read. The matched name should be returned directly, with the same results as today.

The method walks the bottom navigation items and then the side navigation items. For each item it checks that getAppWidgetId() or getAppDefaultSectionId() is non-null and non-empty, parses it with Integer.parseInt, and compares it to appWidgetId or defaultSectionId. On a match it writes bottomNav.getName() or sideNav.getName() into `name` and immediately returns `name`. That assignment does nothing useful, because control leaves the method at once. I will return the getter result directly in all four branches. This keeps the early-exit structure. A bigger restructure, such as merging the two loops or pulling out a helper, would widen the scope of a readability cleanup.

I need to check how `name` is used elsewhere in the method. It is probably declared earlier and returned as a fallback at the end. If so, it stays as it is; if it turns out to be unused, the declaration can go later. Behaviour must not change. Matching order, the null and empty guards, and the parseInt calls are all untouched. A non-numeric ID still throws the same way it does today. A test should confirm the same result as before in each case: a bottom-nav match by widget ID, a match by default section ID, side-nav matches, and the no-match fallback.